In the send window, when the server cannot be reached, Finaliser reports a connection problem and the window stays open. A second press of Finaliser after the server is back stores the dossier in the local file again, which leaves a duplicate record. A retry should send the dossier while keeping exactly one stored copy.

Today the Finaliser click handler always calls hAjoute on dossiers_mobile_mut_mut and puts the result in vLocBol_connecte. If that fails, the user sees "Il semble y a voir un problème de connexion..". Otherwise the handler goes on to the send. When the send fails, the window stays open on purpose, so the user can retry. Each retry then runs hAjoute again, and every attempt adds one more row. Because the local add and the send sit in the same handler, they are coupled, and the add has to become idempotent for a given opening of the window.

I'll keep a boolean field on the window that records a successful add. The hAjoute call runs only while that field is false, and the field is set from its result. On later clicks I set vLocBol_connecte to true directly, so the existing "could not add" branch stays quiet and the flow reaches the send. If the add itself fails, the field stays false and the next click tries the add again. The flag should probably start false on each opening of the window, which needs a look at how the window is reused.

The test should stop the server, click Finaliser and check the message. Then it restarts the server, clicks again, and checks three things: the end window opens, exactly one dossier request reaches the server, and the local table holds one row.